On the "my attention" list, paging breaks after a failed or pointless pull-up. If the network is down, or everything has already loaded, the page counter still moves forward, so the next successful load skips a page. A failed load during pull-up or pull-down also leaves the refresh state stuck and gives no clear message. Paging should only advance on real requests and recover cleanly from failures. Setup order at creation also needs fixing.

Right now onPullUpToRefresh increments currentPage as soon as it fires, before checking the network or whether the list is exhausted. When Network.checkNetWork fails, or when Common.attention_acEntityList.size() is not a multiple of 20, no request goes out but the page has already moved on. isPull also stays true in those branches. I'll move the increment into the branch that actually calls getdata() and reset isPull in both early-exit branches. The handler's case 1 probably signals a failed load. It currently falls through to Common.init() and the login check, even when the load came from a pull or push refresh. So when isPull or isPush is set, I'll finish the refresh, roll back currentPage for a pull-up, clear both flags, hide loading_view, show the network toast, and break. A failed page request can then be retried for the same page. That is cleaner than leaving the increment where it is and undoing it in every branch.

In onCreate, initview() runs before initOptions(). initview probably relies on what initOptions sets up, so I'll swap the two calls. Tests should check that currentPage is unchanged after an offline pull-up, after an "all loaded" pull-up, and after a failed pull-up response. They should also check that isPull and isPush are false afterward and that the spinner is hidden.